Feedback after a profile update, both the success confirmation and the server's error message, goes through the old on-screen message helper. It should use the app's custom toast instead, so that profile feedback looks and behaves the same as the rest of the app.

In ProfileUpdateObserver, a non-null response with no error calls AppUtils.showMessage with UPDATED_SUCCESSFULY_MSG over the activity's decor view for 3000 ms. It then runs updateHeaderInfo and writes to the store. A response that carries an error shows error.message, or an empty string, the same way. The same switch is being made across the other observers, such as ProfileResponseObserver, BoothActionObserver and SessionDetailObserver2, so the app presents feedback in one consistent way. The plan is to swap the call to showCustomToast and keep the arguments unchanged: the activity, the text, the decor view and 3000. There is no need to build a new presentation path in this file.

The Java callers pass two explicit booleans, false and true. The Kotlin calls here rely on defaults, so those defaults in showCustomToast still need a look to confirm they produce the same appearance. Everything else stays as it is: button re-enabling, updateHeaderInfo, the store write, and no message at all when the response is null. A test should cover three cases. Success shows the custom toast with the success string. An error shows its message. A null response shows nothing.